The bookmarks tests check less than they seem to. The "page shown again" test counts 10 rows and then scrolls to the end itself before waiting for more. So it never checks that a page rebuilt by the pager comes back at its old scroll position and keeps loading from its own start. The backup test compares the last-sync label with the stored preference, and that comparison passes even if both are empty. The tests should pin the real behaviour: a re-shown page continues where it was, and export writes a proper date and time that the screen shows.

In `aPageShownAgainPagesFromItsStart`, the test fills 23 bookmarks and pages the first list to 20 rows. It then moves to page 2, which makes the pager drop the view of page 0, and returns to page 0. The current code asserts that the rebuilt list holds exactly 10 items, calls `scrollToPosition(9)` itself, and only then waits for 13 or more items with "Тайтл 13" at index 10. That forced scroll hides the behaviour I care about. The page object survives, so its view should come back scrolled to where the user left it, and that position alone should trigger the next load from the page's own start. If the restore were broken, the test would still pass because it does the scrolling.

I'll drop both the count of 10 and the manual scroll. The test will wait for the rebuilt list to reach at least 13 items on its own, then check that index 10 is "Тайтл 13". That means the load had to start from the page's own start after its position came back. I'll also rewrite the comment so it states this expectation. One edge case: if the restored position never reaches the load threshold, `idleUntil` will not see 13, and that failure is what the test should report.

The export check currently reads `last_sync` from the prefs and compares it to the `last_sync` TextView. If export forgot to write the time, both sides could be empty and the test would still pass. I'll take the label text first and require it to match a date and time shaped like two digits, a dot, two digits, a dot, four digits, a space, then two-digit hours and minutes. After that I'll assert the stored preference equals the same string. This pins both the format and the fact that it was saved. I avoid comparing with the current clock because the minute can roll over during the test.

In the same test, `deleteFavorite` gets a fresh `helper.getWritableDatabase()`. The test probably already holds a writable handle as `db` from when it seeded the bookmarks, so I'll pass that handle instead. This keeps one connection throughout and matches how the rest of the file writes. I still need to confirm that `db` is in scope there. The sibling test classes are being reshaped the same way, for example DetailsTest now keeps a `dbHelper` and `db` set up in `setUp`.

While I'm in the file I'll tidy the imports. `RuntimeEnvironment` joins the other robolectric imports, `stubserver.StubServer` moves into alphabetical order after the app packages, and `java.lang.reflect.Field` is imported so `refreshListener` can use the short name. None of this changes behaviour. The whole class should run green afterwards, and the reworked page test in particular should pass without any scroll call from the test.